On devices with a Turkish (or similar) default locale, the phone input view fails at country codes containing "i". Upper-casing "iso2" codes gives forms like "İ" with a dotted capital, so lookups by ISO code miss. Country codes should upper-case the same way regardless of the device locale.

PhoneInputView builds its Country list from JSON, upper-casing each "iso2" value with the no-argument toUpperCase(). That call uses the JVM default locale. The index lookup by ISO code does the same to its argument before comparing against get(i).getIsoCode(). Under a Turkish default locale, "i" becomes "İ" rather than "I", so codes such as "it", "in" or "ie" are stored wrongly. Because both places use the same locale, the two may sometimes agree, but any caller that passes an already upper-case "IT" will no longer match. The stored codes also stop being valid ISO codes. Passing Locale.ROOT in both places makes the case mapping locale-independent. Locale.ENGLISH would also work, but ROOT states the intent best.

Locale needs importing if the file doesn't already import it. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish, load the list and check that looking up "it" and "IT" both find Italy.